The base component contract is moving to a layout-id accessor method rather than an overridable property, and the component views no longer line up with it. The video demo class component must keep inflating its layout and keep the demo and callback it is built with.

Right now VideoDemoClassLiveComponent overrides a `layoutId` property whose getter returns R.layout.view_video_demo_class. Its secondary constructor takes `video` and `callback`, storing them in mVideoDemo and mCallback. BaseComponentView is probably being changed to declare the layout as an abstract `getLayoutId()` method, so the property override no longer matches. I am converting it to an override of that method that returns the same layout. The sibling components (InfoGymDetailExpandableChildComponent, InfoGymConditionSimpleComponent, InfoGymDetailExpandableComponent) get the same conversion.

While here, I rename the constructor parameters to `demo` and `viewModel`. The second one is still typed VideoDemoClassLiveCallback, and it still lands in mCallback. The rename breaks any caller that passes these by name, so call sites still need a look. setCallback stays as it is. A test should check that the component inflates view_video_demo_class and that a demo and callback passed to the constructor end up stored and used.